When a chief waiter switches to this tab, the approval lists and roll-call pages query the whole area, even though the school spinner still shows a particular school as selected. What users see does not match what the data covers. Switching tabs should keep the school shown in the spinner and query that school. Separately, restoring the saved school position can hand the spinner an index past the end of a school list that has since shrunk. In that case the screen should fall back to the whole area instead.

Right now showShift always sets schoolId to 0 before calling getAllScheduleCompleteKZ and rebuilding the start and end date pickers. It leaves schoolIdPosition and the spinner alone, so the spinner can show one school while the lists are filled for the whole area. The fix is to read the spinner's current selection in showShift and take schoolId from that SpinnerItem's getId(). I guard against a null selection, which probably happens before the school list has loaded, and in that case I leave schoolId unchanged. I prefer this to resetting the spinner to the whole area: users expect their selection to stick, and the spinner is already the visible source of truth. The comment in the tab-switch code and the method's doc comment both describe the reset, so they need updating. The date range still goes back to today on every switch, and I keep that as it is.

The second problem is the restore in the school-loading callback. It passes the saved schoolIdPosition straight to setSelection on the new list. I check the saved position against scheduleItems.size() and select it only if it is smaller. Otherwise I set schoolIdPosition and schoolId to 0. I assume scheduleItems backs the adapter, and that still needs a look. A negative saved value is not handled.

Tests should pin down two things. After picking a school and switching tabs, the queries should use that school's id. A saved position equal to or beyond the list size should leave the whole area selected, with no crash.